The catalogue screen casts the list view to RecyclerView when wiring up its record rows, and imports RecyclerView only for that cast. The cast is noise the compiler can do without. This is part of a tidy-up pass, and the screen's behaviour should stay exactly the same.

In onViewCreated, CatalogFragment passes (RecyclerView) view.findViewById(R.id.record_list) to RecordRows.attach. On current Android, View.findViewById is generic and returns whatever View subtype the call site expects. The parameter type of attach, which is presumably RecyclerView, can therefore drive the inference, and the explicit cast adds nothing. Once the cast goes, the androidx RecyclerView import has no other use in this file, so it goes too. SearchResultFragment uses the same attach call with the same cast, so I'll clean it the same way to keep the two call sites consistent.

One thing to check is whether RecordRows.attach is overloaded with different view types. Without the cast, inference could become ambiguous or pick a different overload, and the compile would show that. A wrong view type would still fail at runtime with a ClassCastException, just as the cast did. Nothing else changes: same presenter, same MainView activity, same loadNextPage callback. A test only needs to confirm that the build compiles and that the catalogue list still attaches and pages.